Renaming a cleaner from its name-edit settings screen can send the request over an outdated gateway connection. If the connection is replaced while the loading or confirmation step is pending, the rename should use the connection that is current when the request is sent.

Right now the rename handler checks that the activity and `connection` are non-null. It then copies `connection` into a final local called `current`, and later passes that snapshot to `EasyOnlineRequestHandler.renameAppliance`. The call sits inside a later callback, after `showLoadingDialog`. So whatever connection existed when the handler first ran is the one used, even if `connection` (probably a field on this fragment or its base class) has since been swapped for a fresh one. That snapshot is the cause of the stale request.

The simplest fix is to drop the local copy and read `connection` directly at the point of the call. The copy probably existed only to satisfy the anonymous-class capture rule, and a field does not need it. The response handling and `newName` stay as they are. One thing still needs a look: the null check now happens earlier than the read, so `connection` could be null by the time the callback runs. A test should replace the connection between the start of the rename and the request, and check that the new one is used.